With the address re-authentication flag on, saving a new delivery address from the add-address form asks the user to sign in again. When the form was opened directly for an address that was already found, as its callers open it, signing in successfully does not save the address. The user returns to a form that looks untouched and has to tap save again. Sometimes nothing happens at all. After a successful sign-in, the address should be saved and the form should close, whichever way the form was opened. A test should cover this path.

In `AddAddressActivity`, the result handler for the login screen resubmits the form once sign-in succeeds. The comment there says the point is that the user does not have to tap save again. It calls `viewModel.addAddress` only when `resultCode == RESULT_OK`, `data` is non-null and the activity's `candidateId` field is set. If `candidateId` is null, the `let` block is skipped silently. Nothing is saved and the form stays open.

That field is probably filled only when the address is picked inside the activity's own flow. When a caller opens the form with `AddAddressActivity.startForResult` for an address that is already known, the candidate id probably arrives as the intent extra `"_candidate_id"`. In that case the field never receives it. So the case that fails is the one where the form is opened from outside with a candidate id and the re-auth flag is on.

The smallest fix is to fall back to the intent extra when the field is null: `candidateId ?: intent.getStringExtra("_candidate_id")`. I considered copying the extra into the field during setup instead. That would touch more of the activity's lifecycle, and I'd have to check that nothing else treats a null `candidateId` as meaningful. The fallback at the single place that needs the id keeps the rest of the activity as it is. The field still wins when it is set, so the in-activity path behaves as before. If neither the field nor the extra is present, the `let` still does nothing. That matches today's behaviour for a form with no candidate at all.

The existing `AddDeliveryAddressTest` reaches the form by going through the delivery channel choice, which is probably why it never hit this. I'll add a separate `AddDeliveryAddressReAuthTest` on `AppTest` with the Android JUnit runner. It opens the form the way outside callers do. The test turns on `address_re_auth` in the stub backend's feature flags, launches the app, and waits until `FeatureFlag.ADDRESS_RE_AUTH` is on. It then calls `startForResult` with "22 Boulevard Voltaire" and "LK-4" from the home activity and launches the started `AddAddressActivity`.

The test taps save and confirms the alert dialog's positive button. It expects `SsoLoginActivity` to start and asserts that the address book does not yet contain the address, which proves the save really waits for sign-in. Next it feeds `RESULT_OK` with an empty `Intent` back through `shadowOf(form).receiveResult`. The `Intent` must be non-null, because the handler checks `data != null`. Finally the test waits for the form to finish and asserts that the address book now contains "22 Boulevard Voltaire". Before the fix, the wait for the form to finish should fail.

The private Compose `click` helper currently sits inside `AddDeliveryAddressTest`. It needs to move to the top level of the file so both classes can use it. New imports are needed for `DialogInterface`, `Intent`, `AndroidJUnit4`, `RunWith`, `assertFalse`, `AppTest` and `SsoLoginActivity`. I still need to check that `AppTest` provides `shownAlertDialog`, `waitForStartedActivity`, `awaitFlagsOn`, `launch` and `waitUntil`.